Product type checks in HotFixPackages compare getType() against bare integers, 1 for deployable products and 4 for hot fixes, and other classes do the same. The intent is hard to read and easy to get wrong. These checks should state by name which product type they mean, with no change in behaviour.

In HotFixPackages, the install-chain loop compares productToInstall.getType() to 1 to decide which products get filtered hot fixes added from Globals.g_deploymentData. The sorting code compares getType() to 4 before casting an entry to HotFix to read getSpsSkuData(). The same literal 4 guards HotFix casts in InstallToolConnector. A magic number in front of a cast is risky, because a typo there would throw ClassCastException. So I want ProductData to carry named type values, TYPE_DEPLOY for 1 and TYPE_HOTFIX for 4, and every comparison to use them. Putting the names on ProductData, rather than in a local helper, lets every class share one definition.

The values must stay exactly 1 and 4 so behaviour does not change. Other places that compare getType() to literals probably still need a look. PanelSelectModeAMO has a similar -1 bitness sentinel that should also get a name. A test should confirm that a HotFix reports TYPE_HOTFIX, that a deployable product reports TYPE_DEPLOY, and that hot-fix selection for the install chain is the same as before.